The page that shows the HTML policy text keeps its markup in a local variable named `ss`, which says nothing about what it holds. Give it a meaningful name, in line with the same clean-up of vague local names elsewhere, so readers understand the code without tracing it. Behaviour must stay identical.

In WebPage, a long HTML document is built as a chain of string literals and assigned to `ss`. It is then passed through the one-argument `Html.fromHtml` into `textView`. The name is opaque, and the same problem shows up across the project: `ss1` in the timer fragment, `x` in settings, `findViewById2` in the speedometer dialog. I'm renaming it to `policy` because it holds the policy markup. A longer name like `policyHtml` would also work, but `policy` is enough here.

The variable is local and used in only two places, its declaration and the `fromHtml` call, so nothing outside this method needs to change. The literal content stays the same. That matters because the comment warns that the folded constant must stay under 65,535 bytes; renaming does not affect that. No test is really needed beyond the class still compiling and the text view showing the same rendered text.